The cart tests only cover a buyer who can already pay: checkout opens the payment page and the order stays unpaid. Nothing covers a signed-in user whose purchase data is still incomplete, who gets sent to the purchase form after tapping the wallet's cart button. That path should be tested through to the saved address in the cloud. The shared checkout helper also only ever buys the one-year access right, so other tests cannot buy a different product such as an eSIM renewal. Checkout should work for any product code.

Right now `CartJobsTest` has one test. It starts a signed-in user, fills the cart through `putAccessRightsInTheCart`, opens the wallet, digs the cart button out of the toolbar's `cart_item` action view, checks out and inspects the payment page. The static helpers `putAccessRightsInTheCart` and `checkout` hard-code the SKU "AR-1Y-1". `AccessRightsJobsTest`, `WalletJobsTest` and `ActiveServicesJobsTest` reuse them to get a paid order. So every caller gets an access right and nothing else. The new eSIM-renewal test in `AccessRightsJobsTest` needs to buy "ESIM-1Y" instead.

My fix is to give both helpers a SKU parameter, renamed to `putInTheCart(sku)` and `checkout(sku)`, and pass the value into `AddItemToCartRequest`. Every existing caller then passes "AR-1Y-1" explicitly. I prefer that to an overload with an implicit default, because the product each test buys is visible at the call site. The Javadoc changes to say "the product" rather than "access rights".

The second need is the incomplete-buyer path. I mark the cloud user record with `purchaseEnabled` set to "TO_BE_ACTIVATED", merging it into the `users/<id>` document I find by email. The app also keeps a local copy of the user in `Settings`, so I re-read the profile through `userService().getUserProfile(false)` and map it with `UserMapperKt.toUser`. I set `configured` to true and store that copy before `openLauncher`. The flag probably keeps the launcher from sending the user through first-time setup, which would hide the cart path; I should confirm what `configured` gates. This is why the test uses `SignedIn.prepare` rather than `start`: cloud and settings data have to be in place before the launcher runs.

After that the test taps the cart button and settles. It expects a dialog whose "OK" leads to `PurchaseFormActivity`. It fills City, Postcode, Street and Street number through `Screens.INSTANCE.type`, then fires the `done` action. I'll check that those labels match the form's hints and that those four fields are enough for the form to submit. If a required field were missing, the save would not happen and the assertion would fail for the wrong reason.

Both tests need the cart button, so I pull that chain into a small `cartButtonOf(wallet)` helper. The checkout test's flow goes into a private `checkoutFromTheCart`, which returns the payment activity. The checkout test then only reads the web view's last loaded URL. It still asserts that the URL contains "/payment-pages/" and that `Shop` reports the order id at its end as unpaid.

The new test has to pin down the outcome, not just the navigation. It asserts that the activity after "OK" is a `PurchaseFormActivity`. It also asserts that the cloud user document's "street" reads "Via Roma" after `done`, which shows the form actually writes through to the backend. The existing assertions for the checkout test stay as they are. WalletJobsTest and ActiveServicesJobsTest only need the SKU argument added, and they should keep passing unchanged once they use it.